The media scan and album tasks are hard to follow because many names say the opposite of what the code does. The flag named "finished" is set when a task starts work. The "enabled" switch on tasks is unclear. In the scanner, the method that adds folders under a .nomedia marker as hidden albums is called addAlbum, while folders without the marker go through addNoMediaAlbum. Other names are wrong in the same way: a date-taken column is called "modified", and a video id is called photoId. I want names that match behaviour across the task classes, with no change to what the tasks do.

Today every task derived from BaseTask2 carries a protected boolean called finished. Each task sets it before any work happens. MediaScanTask flips it to true on entry to runInBackground so that one instance scans at most once. The delete, rename and move tasks assign it from their precondition checks and call super.execute only if it is true. In every case it records that the work began, not that it ended, so a reader who trusts the name gets the control flow backwards. I will rename it to started everywhere it is read or written. The private enabled field with getEnabled/setEnabled has the same problem. MediaScanTask sets it to true in its constructor, and the field's purpose reads as marking the task as one of a kind, so unique with isUnique/setUnique says it better. Whatever reads getEnabled today still needs a look, and every caller has to switch to isUnique.

The worst names are in collectAlbums. The boolean parameter ignoreNoMediaFile is really "an ancestor had a .nomedia", and it is passed down as ignoreNoMediaFile || containsNoMediaFile. Folders under a marker go to addAlbum, which always marks the album hidden. Other folders with media go to addNoMediaAlbum, which only adds folders that the store does not already hold. Both method names point the wrong way. I will rename the parameter to underNoMedia, the first method to addHiddenAlbum and the second to addNewAlbum, and update the comments and the javadoc that refer to them. The condition itself, (containsNoMediaFile && hasFile) || underNoMedia && hasFile, stays exactly as it is. This is a naming pass, and I do not want to reshape the boolean logic at the same time.

The smaller fixes follow the same idea. The projection constant MAX_MODIFIED holds max(datetaken) in both the image and the video bucket queries, so it becomes MAX_DATE_TAKEN, and the sort comment that names it changes with it. In the video cover code the id read from column 1 and passed to VideoItem becomes videoId instead of photoId. The varargs parameter Objects in doInBackground becomes albums here and in the delete tasks. I will also inline two temporaries that only fed one call: the File d in the album-creation loop, and savedAlbum before saveAlbum.

One edit is not purely a rename. addHiddenAlbum calls album.refreshIfChanged((MediaTask) null), and that cast is the only use of the MediaTask import. Dropping the cast and the import is tidier, but a bare null only compiles cleanly if refreshIfChanged has a single overload that takes a reference type. If Album2 overloads it, the call becomes ambiguous or binds to a different method, so I need to check Album2 before I drop the cast. I will keep the comment about passing a null MediaTask, because it still explains the call.

Other changes follow from these. The rename, move and delete tasks and BaseTask2 all touch finished or enabled, so they have to change in the same step, or the build breaks on protected-field access. Their own local names, such as fold/fnew, res, videos/newVideos and content, are just as opaque, and I will clean them up while I am there. Any subclass or caller I have not opened yet may still use getEnabled or finished, so a project-wide search is needed.

Since the intent is no behaviour change, tests should pin down the current behaviour rather than the names. A MediaScanTask instance whose runInBackground is entered twice still scans only once. A folder with its own or an inherited .nomedia and at least one media file ends up hidden in the store. A folder without a marker that is already in the store is left untouched. A newer video replaces an image cover and carries the id from the cursor. Every guarded task still skips super.execute when its precondition is false.